When a web page asks for an ID card reading and the reading does not finish normally, the page never hears back. This happens when the user backs out of the camera, when the reader reports one of its error codes, or when the reader returns success without saying which side of the card was read. A toast appears, but the page's callback is never called, so the page waits forever. Every outcome of an ID card reading should answer the page. A failed reading should still show its toast and then report a failure, as a cancelled bank card reading already does.

In handleCaptureResult the switch on the result code covers RESULT_OK and then codes 0, 2 to 14, 20 and 22. For RESULT_OK it reads extra_card_side. Sides 1 and 2 answer resultCallback with success and then break. The default branch falls back to onFailed only if building the JSON throws. The case -1 branch, reached when the extra is missing, only shows a toast. The cancel and error-code cases also only show toasts and break. After the switch the method simply ends, so on those paths the callback is never answered. Unlisted codes reach a branch that answers the callback, as the doc comment says.

I could add an onFailed call to each toast-only case, but there are many of them and they would all repeat the same exception. Instead I will turn every branch that already answers the callback into a return: the side 1, side 2 and default side cases, plus the final branch for unlisted codes. Anything that reaches the end of the switch is then a toast-only failure. There I call onFailed once, with a WalletKitException of type UNEXPECTED, the result code as a string and the ocr_idcard_error string as the message. The inner RESULT_OK switch keeps its break so that case -1 falls through to that shared failure.

One thing to watch: if any toast-only case already answers the callback somewhere I haven't read closely, it would now be answered twice. I need to check each case body. The doc comment and the note on the missing card side also need rewording. For the test, I will extend the web container test so that after the bank card cancel, the page asks for an ID card, backs out of OcrLandDetectActivity, and then sees a javascript:onIdCard( call carrying status 0.